Several classes implement RxJava and AndroidX interfaces through import aliases such as ResponseCombiner, ThreeInputMapper and PickerResult. These names hide which interface is really implemented, so readers must chase imports to find it. Each class should refer to these types by their real names.

ComunaDetailMapper imports io.reactivex.functions.BiFunction under the alias ResponseCombiner and then declares itself a ResponseCombiner<ZoneComuna, String, Success>. The alias reads like a project-owned type. A reader looking for the zip or combineLatest signature it fits has to check the import block. The same pattern appears elsewhere: Function3 is aliased as ThreeInputMapper in ZoneComunaResolver and RegionComunaResultMapper, BiFunction again in AddressViewStateMapper and AddressViewStateUpdateMapper, and ActivityResult as PickerResult in FileChooserResultCallback.

I could keep the aliases and document them, but plain imports are simpler and match what RxJava users expect to see. The fix only renames, so apply bodies and generic arguments stay as they are and behaviour does not change. Each file needs both its import and its supertype reference updated together. In FileChooserResultCallback the onActivityResult parameter type changes too. I should also search for any other uses of the alias names, including files not yet checked, so nothing stops compiling. A successful build is the real test. Existing mapper tests should pass untouched.